The default outline stroke and default item-label stroke in the label style base class don't use the stroke type that the Android paint setup understands. So labels drawn with the defaults don't get the intended 1-pixel, solid-line outline. The defaults should give consistent, correctly sized outlines out of the box.

Right now AbstractLabelStyle builds both DEFAULT_OUTLINE_STROKE and DEFAULT_ITEM_STROKE as LabelStroke(1.0f), typed as LabelFormat. The new helper that copies a pen onto an Android Paint returns early for anything that isn't a LineStroke. Left as they are, the defaults would probably pass through untouched, leaving whatever width, cap, join and path effect the Paint already had. I'll keep the field types as LabelFormat and only construct LineStroke(1.0f) for both. That way callers still see the interface, and the helper can set width 1.0, square cap, miter join, miter limit 10 and no dash, which clears any path effect.

AbstractLabelStyle is Serializable and Cloneable, and LineStroke is Serializable and immutable, so sharing the static instances is fine. It also has value-based equals and hashCode, so style equality that compares strokes keeps working. Any remaining uses of LabelStroke elsewhere still need a look. A test should check that both defaults equal new LineStroke(1.0f). It should also check that applying one to a Paint gives stroke width 1, Cap.SQUARE, Join.MITER and a null path effect.